Several screens register broadcast receivers for the app's own internal broadcasts. Among them are the Bluetooth door screen, both main activities and the overdue bill fragment. Each one repeats the same Android-version check so that the receiver is not exported from Android 13 on. The duplication is noisy and easy to get wrong in the next place that needs it. The wanted outcome is one shared way to register such a receiver, with unchanged behaviour.

Today BlueDoorActivity builds an IntentFilter with the GATT and data actions. It then checks whether Build.VERSION.SDK_INT is at least TIRAMISU. If so, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument overload. MainActivity, MainV2Activity and OverdueBillFragment carry the same if/else block, and the fragment calls it on activity!!. The behaviour is correct everywhere, but it is copied four times, along with the Build import and comments that repeat the Android 13 note. I'll move the branch into a Context extension beside showToast in the top-level package file. A plain Context receiver lets activities call it directly and lets the fragment call it on its activity. Going through ContextCompat.registerReceiver with a not-exported flag would also work, but it pulls in a different API and may need a dependency check. A tiny local extension keeps the exact current semantics.

Each call site then drops its Build import and imports the extension. The comments are trimmed so the not-exported detail lives in one KDoc. I keep the remarks that still matter at each call site: actions with no branch in onReceive are ignored, the main activities unregister in onDestroy, and the fragment needs an attached activity in onCreate. Nothing else should change. A test should check both branches: on API 33 and above the flag is passed, and below that the plain overload is used. The app's own broadcasts, such as the update callbacks and "close.temporary.order.withoutPay", should still arrive.